Long-pressing a reminder message and confirming delete can misbehave. The long press also fires the normal click action. If the list changes before the server replies, a different message may be dropped from the list. Deleting should act only on the chosen message, and the long press should do nothing else.

In the long-click listener, the delete confirmation dialog is built and shown, and then `false` is returned. `false` means the long press is not consumed, so Android may still hand the touch on as a regular click. The row then probably also runs its click action, such as opening the message. I'll return `true` so the long press counts as handled.

In `del`, the success callback runs asynchronously and calls `datas.remove(pos)` with the index captured when the request was made. If `datas` is refreshed or another item is deleted while the request is in flight, that index may point at a different message or be past the end. Capturing `datas.get(pos)` as a final `bean` before the request and removing that object fixes this. It does rely on `MessageBean` equality: if `equals` is overridden loosely, `remove(Object)` could match a different entry, so that needs a look. A test should delete two items quickly, or refresh mid-request, and check that only the confirmed message disappears.